Pie series layout on the secondary (category) axis positions slices using the wrong measurements. It uses the axis length and the category list. When these differ from the axis's actual laid-out extent and its real child entries, pie positions drift or spread incorrectly, especially when plot order is reversed. Positions should follow the real extent and entry count.

Right now layoutItems takes columnWidth from secondaryAxis.getLength() and groupCount from secondaryAxis.categories.size(). The mirroring for isPlotOrderReversed also subtracts from getLength(). The step comes from these two values: on ticks n points span n-1 intervals, otherwise each of n categories gets a slot. If the length or the categories list does not match what the axis actually lays out, every slice position is off by a factor. I'll switch both the width source and the mirror base to getWidth2(), and count from children2. That way the forward and reversed paths use the same extent. If the mirror kept getLength(), reversed charts would shift. The names getWidth2 and children2 are unclear, so I still need to check that they are populated by the time layoutItems runs.

The edge cases are a single entry in on-ticks mode, where n-1 is zero and the step calculation needs a look, and an empty children2. A test should pin down positions for 4 entries on a 300-wide axis, 0/100/200/300 on ticks and 75-spaced between, plus the reversed case mirroring 37.5 to 262.5.